In the search configuration dialog, if a user types a new number into the pictures field and presses OK without first leaving the field or hitting Enter, the typed value is silently ignored. Pressing OK should apply the number as typed.

Right now the OK button's listener reads the combo box, sets the distance on DataBase and SearchList, and presumably reads jSpinnerPictures.getValue() further down. A JSpinner with a formatted text editor only commits typed text to its model on focus loss or Enter. Clicking OK may not reliably flush it before the handler runs, so getValue() can return the old value. The fix is to call commitEdit() on the spinner at the top of the handler, before anything reads its value.

commitEdit throws ParseException when the text isn't a valid number. I swallow it deliberately, so the spinner keeps its last committed value and the dialog still closes as the user expects. A comment explains that, and java.text.ParseException needs importing. A popup rejecting the input seemed heavier than needed. Text outside the model's bounds probably also fails to commit and falls back the same way, but that is worth checking. A test should type a number without committing, press OK and see it applied, then type garbage and see the previous value kept.